Saving an image from this dialog has two problems. The picture gets a random four-digit name, and when that name already exists the earlier picture in DCIM is deleted and replaced, so users quietly lose photos they saved before. Also, each save starts a background thread that never finishes, and the error logging after a failed save never runs. Saving should never overwrite an existing file. The "saved" and "save failed" toasts should still appear, and the worker thread should run to the end and exit.

The save runs on a new Thread. It builds a name from Math.random()*9000+1000, makes sure the DCIM folder exists, and targets picName.jpg there. If that file already exists it calls fff.delete(), so a collision destroys a picture the user saved earlier. After compressing and writing the bitmap, the thread calls Looper.prepare() so it can show a Toast, dismisses the dialog, sends the media-scanner broadcast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. Both catch branches do the same prepare/toast/loop. In the FileNotFoundException branch, Log.e("picName1", ...) and printStackTrace come after loop() and never run. In the IOException branch the Log.e after loop() never runs either.

For the naming, I'll keep the four-digit scheme, since it is what users already see. Instead of deleting on a collision, I'll keep drawing new names while the file exists, rebuilding both picName and fff each time. The comment that describes the old replace behaviour needs to change to match. I'm not switching to timestamps. That would change the visible naming, and redrawing is enough to stop the data loss.

For the toasts, I'll stop giving the worker thread its own looper and post each Toast to the main thread with new Handler(Looper.getMainLooper()).post(...). I'm not using runOnUiThread because it needs an Activity, and I probably shouldn't assume context is one. Keeping the private looper and quitting it later would also work, but it keeps a thread alive just to show a toast. Once nothing blocks, the code after the old loop() calls runs in order, including the logging in both catch branches. The Looper.loop() in the success path goes away completely.

Because picName can now be reassigned inside the while loop, the anonymous Runnable can't capture it. I'll copy the full path into a final local, savedPath, and build the success message from that. The error toasts will use context directly, not DemoWeiXingDialog.this.context; it should be the same field, which is worth a quick check. The toast text and durations stay as they are, 3000 on success and Toast.LENGTH_SHORT on failure.

There are some edge cases. The while loop has no limit: if all 9000 names from 1000 to 9999 were taken, it would spin forever. That is unlikely, but it's worth knowing. There is also a small window between exists() and opening the FileOutputStream in which another writer could create the same name. Within this dialog each save picks its name on its own thread, so two quick saves could in theory race, though that's improbable. The posted toasts only need context to stay valid, which is the same requirement the code has now.

A test should pin down three things. First, when the drawn name already exists in DCIM, the existing file is left unchanged and the new image goes to a different name. Second, after a successful save the worker thread finishes instead of hanging, and the toast shows the path of the file actually written. Third, when writing fails, the "保存失败" toast still appears and the Log.e lines after it now run.